The market list adapter is hard to read. The list of exam names and the TextView inside the view holder are both called `examname`, so the bind code ends up with two names that are spelled alike and mean different things. `onCreateViewHolder` also names its view-type argument `i`. That makes it look like a position, and it invites misuse. I want clear names that match the naming we are using across the other adapters and fragments, and I want no change in behaviour. Readable names matter here because the position and view-type logic in this adapter is already subtle.

In this adapter the field `examname` is an `ArrayList<String>`, and `MarketHolder` has its own `examname`, which is a TextView. In `onBindViewHolder` I have `viewHolder.examname.setText(examname.get(pos / 2).toString())`. It works, but the same name refers to a view on one side and a list on the other. The `.toString()` on an element that is already a String is redundant. `onCreateViewHolder(ViewGroup, final int i)` branches on `i%2==0` and passes `i` to `setTag`. Because the parameter is named `i`, it reads like a position, when the framework actually passes the view type there.

The fix is a rename only. The list becomes `examNames`, both the field and the constructor parameter. That pluralizes it and follows camelCase. The holder's TextView becomes `tvExamName`, using the same `tv` prefix that the notification adapter uses for `tvMessage` and `tvTime`. The parameter `i` becomes `viewType`, which is what I am doing in `NotificationAdapter` as well. I also drop the redundant `.toString()`. An alternative would be to rewrite the parity-based view-type logic, but that changes behaviour and belongs in a separate change. Here the branching on `viewType%2==0`, the `pos / 2` indexing, the `getItemCount()` of `examNames.size()*2` and the layout ids all stay the same.

Renaming `i` to `viewType` does not change what the parameter holds. The odd/even check still depends on whatever `getItemViewType` returns, so this rename only makes that dependency visible; it does not change it. Whether `getItemViewType` is overridden to return something parity-compatible is still worth a look, but it is out of scope here. Every use of the holder's field inside this file, in the holder constructor's `findViewById(R.id.cardtitle)` and in bind, has to move to `tvExamName`. `MarketHolder` is a public inner class with a protected field, so I should check whether anything outside this file reads `examname` on it. That is probably nothing, but it is worth a search.

No new behaviour means there is nothing new for a test to pin. A quick check that the project compiles, plus an existing or simple adapter test, should confirm three things. `getItemCount()` is still twice the number of exam names. Even rows inflate the card layout with the title set from `examNames.get(pos / 2)`. Odd rows inflate the sliding market layout.